The code that builds the mix-count tip in MixPhotoDetailActivity is hard to follow. Its locals are called param1, param2 and param3, and index3/endIndex3, which say nothing about what they hold. A variable named goldColor ends up holding the blue link color, and param2ColorSpan ends up coloring the link. Anyone who reads or reviews this method is misled about which span goes where. The names should describe their roles: the count message, the count text, the link text, the highlight color and span, and the link range. What users see and tap must not change.

Today the method formats R.string.mix_count_tip with count.msg and the R.string.mix_count_tip_high_light string. The count itself, param2, is not a format argument. The method looks for the count in the result with indexOf. If it finds it, it puts a ForegroundColorSpan in color_FFCD63 over it. It then swaps in a new span using color_21B4FF, so the link does not just move the span that is already attached. After that it looks for the link text. It sets an UnderlineSpan, the current color span, and an AgreementSpan built with the current color, whose onAction opens VipBuyActivity. Finally it installs LinkMovementMethod.

The problem is only naming. goldColor holds blue on the path where the count is found, and param2ColorSpan is the span that ends up on the link. The names param1/2/3 and index3 make a reader map argument positions by hand. The existing comments already have to explain what the names fail to say.

I am going with a pure rename and leaving the structure alone. The code invites a bigger rewrite, for example separate spans with fixed colors for the count and the link, or passing the count as a real format argument. Either would change rendering in some cases. The link color when the count is missing would change, and so would which text gets highlighted. That is a behavior change and does not belong in a readability pass. So I rename as follows. param1 becomes countMsg, param2 becomes countText, and param3 becomes linkText. goldColor becomes highlightColor and param2ColorSpan becomes highlightSpan, because the variable really does take whichever highlight color applies at that point. index3/endIndex3 become linkStart/linkEnd. The count's index and endIndex can stay as they are. I also update the comment that refers to "param2" so it says countText, and I keep the rest of the comments, since they still describe the code correctly.

Edge cases all follow the unchanged logic. If countText is not found, index is -1 and no count span is set, and the link gets the first span and its color. If linkText is not found, no link spans are set. The AgreementSpan still receives the same color value as the span on the link, which its onAction relies on when it makes the highlight transparent. I need to make sure every use inside the anonymous AgreementSpan and the three setSpan calls over the link range points at the renamed variables. Java would not compile otherwise, but a stale name that shadows a field would be worse. The method has no field with these names that I rely on, though I still need to check the class for collisions such as a field called highlightColor.

No other file needs to change, since everything renamed is local to the method. A test should pin down that the rendering is identical before and after. For a msg containing the count, check that the count range carries the first color and the link range carries the second color, the underline, and the AgreementSpan. For a msg without the count, check that the link carries the first color. That is probably best done as a Robolectric test that inspects the spans on binding.mixCountTip.